In the grid-line drawing code of the video view, the local variables holding the overlay colour and its components are called `c` and `fs`. The names say nothing, so readers have to check `ViewTools.intColorToRgba` to learn what they hold. They should be renamed to descriptive names, with no change in behaviour.

In the grid-line drawing method, after the selected line points are copied into `array`, the code resolves `R.color.c_660A59F7` into an int named `c`. It splits that int into four components through `ViewTools.intColorToRgba` and stores them in `fs`. Those four values go, in order, into `IVideoRender.GwColor` for `setOverlayPolygons`. The comment already says the four components go to GwColor in order, but the names `c` and `fs` don't tell you which is the packed colour and which is the split values. So I'm renaming them to `color` and `rgba`, which match the helper they come from.

Both names are local to the method, so only their declarations, the single use of `c` and the four uses of `fs` need to change. The `GwColor` call keeps the same indices, 0 through 3, in the same order. The resource, the helper call, the draw mode `DrawLineWay.LINES`, and the logging all stay as they are. No test is needed for a pure rename. A compile plus a look at the grid overlay colour is enough to confirm it still renders the same.